The binding classes for our note and notice rows don't agree on which lookup helper they use. The note-row binding for newNoteFragment's ViewHolder imports its helper from a different package than the eventListActivity and NoticeCommentsActivity bindings do. None of them use the lookup utilities that ship with ButterKnife, which these classes already depend on through Unbinder. We want every row binding to find its views with ButterKnife's own utilities. That removes the dependency on the app's separate helper and keeps the build and behaviour consistent. The note row's views should stay mandatory as they are today.

Today newNoteFragment$ViewHolder_ViewBinding fills every ViewHolder field by calling ViewBinder.findRequiredViewAsType. It passes the source view, a layout id, a "field '...'" description and the expected class. ViewBinder is imported from binding.util. The sibling bindings for eventListActivity and NoticeCommentsActivity import a ViewBinder from app.binding instead. So this file points at a different package from the rest, and that package probably does not resolve, or at best resolves to a separate copy of the helper. I still need to check which one the project actually contains. Either way, the class already implements butterknife.Unbinder, so ButterKnife is on the classpath and its internal Utils class has the same findRequiredViewAsType shape.

The cleanest fix is to drop the app-side helper and call butterknife.internal.Utils directly, as the other binding classes are being changed to do. I could instead repair the import to app.binding.ViewBinder, but that keeps a second helper alive that exists only to mirror ButterKnife. Every binding would still depend on it staying in sync. Moving all of them onto Utils means one implementation with one failure message format.

The bindings split on semantics, and that matters. The eventListActivity and notice-comments bindings currently call findViewAsType, and they move to Utils.findOptionalViewAsType, so a missing id there yields null. This file uses the required variant, and I keep it required by mapping it to Utils.findRequiredViewAsType. The note row is expected to have every one of these views. Silently getting null for something like content or noteImage1 would just move the crash into the adapter, where it is harder to trace. The argument order and the field-description strings stay exactly as they are, so any error still names the field.

A few edge cases need care. mainView and noteCell are looked up only into local LinearLayout variables and never stored on the ViewHolder, but because the lookup is required, the layout still has to contain R.id.mainView and R.id.noteCell or binding fails. I leave that as it is; it is existing behaviour. content is requested as LinkEllipseTextView, so the layout under R.id.content has to declare that class or the type check will throw. The five noteImage views and the three image containers are all required too. A row layout that leaves out, say, imageSubBottomContainer would break binding.

Other things also need work. The remaining bindings get the same import swap, using the optional variant where they used findViewAsType. After that I should search for any leftover references to either ViewBinder package, and remove the helper class if nothing else uses it. I also need to look at this class's unbind method to make sure it doesn't call the old helper. And the ButterKnife version in the build should actually provide findRequiredViewAsType and findOptionalViewAsType with this signature.

For tests, I want to inflate the note row layout, construct this binding against it, and assert that every ViewHolder field is non-null and of the declared type, with content being a LinkEllipseTextView. A second case should inflate a view that is missing one required id. It should assert that binding throws and that the message mentions the matching "field '...'" text, which pins down that the lookups stayed required rather than becoming optional.